The dialog click listeners copy fields into throwaway locals such as gradientLayout and alertdialog before using them. The extra names suggest something matters when nothing does, and they make short handlers harder to read. Clean these listeners up so they use their fields directly, with behaviour unchanged: the same intents, request codes, results and dialog dismissal or cancellation.

In the gradient listener's onClick, each branch of the switch on mode copies the dialog field into a local. Mode 0 uses gradientLayout, and the other branch uses alertdialog. Each branch uses its local exactly once, to dismiss or cancel at the end. The copies add nothing. I'll call dismiss() and cancel() on dialog directly, and drop the now-unused locals. The activity casts stay, because they are needed to reach CalligraphyActivity and PenDrawActivity members. The image pick listener has the same pattern with ltvActivity and alertdialog, so it gets the same cleanup.

Behaviour has to stay identical. Order matters in three places. In the gradient branch, dismiss still comes after startActivityForResult with code 110. In the pen-draw branch, cancel still comes after setResult and finish. The pick listener likewise still dismisses only after starting the picker with code 111. Since the field and the local refer to the same object, a test only needs to confirm that each path still starts or finishes the activity and closes the dialog afterwards.